On the Classical 100 column screen, tapping buy opens the confirm-order screen, but that screen does not know which column is being bought. It should show the column's price and title, so the user can pay for what they picked.

Right now Classical100MusicActivity watches a boolean. When it turns true, it builds a route to RouterConstants.ACTIVITY_URL_ConfirmosOrder and navigates with no extras. The view model probably already holds the order payload in mGotoNewSureOrder, which is filled from the loaded column, but that payload never reaches the next screen. SureOrderActivity then has no "newPayParagramBean" to read, so its price and item list stay empty. The fix is to pass viewModel?.mGotoNewSureOrder?.value as a serializable under that key. I assume this matches how the other buy flows hand the bean over. I still need to check that SureOrderActivity reads that exact key. If the value is null, the extra is simply null, where before there was no extra at all.

The test signs in and opens the column screen with "col1". It waits until productId is "311", then runs buyClick. It then checks that the started SureOrderActivity shows "￥30.0" and "Symphony hall" as its first item. That proves the column's data, not a default, ends up on the order screen.